Several date helpers in the trading date/time manager change the whole JVM's default time zone to the China zone every time they are called. Code elsewhere in the app that relies on the device's own time zone therefore starts formatting and parsing times in GMT+8 as soon as any of these helpers runs. That corrupts local-time behavior in unrelated features. The helpers should still compute dates and years in the China zone, but calling them must leave the process-wide default time zone as it was.

Right now getCurrentDateString, the method that subtracts n days, and getYear each call TimeZone.setDefault with chinaTimeZoneId. They then take a default Calendar.getInstance() and read YEAR, MONTH and the day from it. getAdjustedTimeMillis calls setDefault too, but it only deals in epoch milliseconds. The China-zone result depends entirely on changing global state. Any other thread or module that formats with the default zone afterwards silently gets GMT+8 instead of the device zone. It can also race with these calls.

The right fix is to scope the zone to the calendar. Calendar.getInstance(TimeZone.getTimeZone(chinaTimeZoneId)) gives the same field values for the same millis, and the default is never touched. I won't save the default, set it, and restore it afterwards, because that still isn't thread-safe. In getAdjustedTimeMillis the setDefault can simply go: the value it returns is based on millis, and epoch millis don't depend on the zone. I still need to check that nothing later in that method formats or parses a Date through the default zone. If something does, it needs an explicit zone as well. The same goes for any other method in the class that quietly relied on an earlier setDefault having run, such as a SimpleDateFormat without setTimeZone.

A test should set the default zone to something far from GMT+8, such as a UTC-10 zone. It should pick an instant where that local date differs from the China date. It should then check that getCurrentDateString, the n-days-back method and getYear return China-zone values. It should also check that TimeZone.getDefault() is unchanged after each call. Year boundaries, like New Year's Eve in UTC, are a good case for getYear.